When a user taps the WeChat login button and is sent to the "bind phone number" (绑定手机号) screen, then backs out without binding, the login screen should stay open and the WeChat button should be usable again. The user needs to be able to retry WeChat login without leaving and reopening the login screen. A test should guard this behaviour.

Tapping iv_wechat on UserLoginActivity starts the WeChat flow. After WXEntryActivity receives a SendAuth.Resp with a code that probably has no phone bound yet, the login activity starts BindWxActivity. The button is probably disabled while the flow is in progress so the user cannot trigger it twice. The open question is what happens when BindWxActivity comes back with RESULT_CANCELED. If the login screen only reacts to success, the button stays disabled, or the screen finishes, and the user is stuck. I still need to check how the login activity handles that result.

The only change I am making is a test in WeChatLoginTest that covers this path. It sets up the StandIn server and taps the button. It then delivers an auth response with code "wx80" and drains getNextStartedActivity inside StandIn.await until the intent targeting BindWxActivity shows up, since other intents may have been started first. It feeds back RESULT_CANCELED with null data and asserts two things: login is not finishing, and iv_wechat is enabled. A null result intent is the usual back-press case, so handling it matters. The test needs an android.app.Activity import for the result code, and it destroys the controller at the end.